If a user leaves the nearby-branch map screen while the branch lookup is still loading, its "Please Wait" dialog is still attached when the activity is destroyed. The window leaks and the worker's later dismiss acts on a dead screen. The dialog should close cleanly when the screen goes away. The same holds for the other screens that block on a request dialog.

Right now the "Getting Nearby Branch..." ProgressDialog in NetworkNearMe is a final local created by ProgressDialog.show, with cancelable set to false. The only code that closes it is the worker thread's finally block. If the activity is destroyed before the request returns, nothing dismisses the dialog, and Android reports a leaked window for the destroyed activity. The activity has no handle on the dialog, because the reference lives only inside the method and the Runnable.

I'll promote Loading to a field and override onDestroy so it dismisses the dialog when one exists, then calls super.onDestroy(). I'm choosing this over making the dialog cancelable, because the screen is meant to stay blocked during the call. The worker's dismiss in finally stays as it is. A dismiss of a dialog that is already closed should do nothing, so the second call is harmless. The null check covers a screen destroyed before any request starts.

The same pattern goes into the sibling activities, including NetworkSearch, DelNonDelArea, NetworkDetail, UserLogin and the client detail screens. A test should close the activity mid-request and check that no leaked-window error appears and that the later finally dismiss doesn't crash.